Our fragments and activities still cast the result of every findViewById call by hand, for example (TextView), (ProgressBar) or (RecyclerView). Lint flags these as redundant casts, and they add clutter to code that is already long and hard to scan. We want these lookups written without the explicit casts across the codebase, including AlbumFragment and the other screens. Behaviour must stay exactly the same. The aim is cleaner, warning-free view binding that is easier to read and to review.

In AlbumFragment's onCreateView, each view lookup wraps findViewById in an explicit cast: the progress bar, the storage TextView, the addAlbum ImageView, the two RecyclerViews (recycler_viewhrz and recycler_view) and the empty-state TextView recycler_emptyvrt. With the current SDK, findViewById is probably generic, declared as <T extends View> T findViewById(int). If so, the target type is inferred from the assignment, and the casts do nothing but repeat the declared type and trigger lint warnings.

My plan is to drop the cast and assign the lookup directly wherever the variable or field already has the right type. I'm keeping the declared types as they are. I considered replacing local types with var or a more general View, but that would change what later code can call, and the goal is a cosmetic cleanup. A Java-side generic helper or view binding would also work, but either one is a much larger change than this needs.

One edge case is a call whose result is not assigned to a typed target, such as a chained call on the result. There, inference has nothing to work with and the cast has to stay. Every site here assigns to a typed local or field, so none of them is affected.

Behaviour should be unchanged. Inference puts in the same checkcast the explicit cast did, so a layout mismatch would still fail with a ClassCastException at that line. The same mechanical edit applies to AccountFragment, CartFragment, SetUserActivity, EventsRegistrationActivityType2 and probably other screens. The project's compileSdk still needs a check to confirm it is high enough for the generic signature. No new test is really called for. A successful build plus lint showing no redundant-cast warnings is the check, and opening each screen confirms nothing regressed.